The `getCollection` method for product sizes still opens its own statement and walks the result set by hand whenever selection criteria are given. It keeps a separate shortcut path for the unfiltered case. It should behave like the other persistence delegates being tidied up now: same rows, same ordering, same error handling, with far less duplicated plumbing.

Today `getCollection` builds a where clause only when `sc` is non-null. If there is no clause, it already delegates to `rows(...)` with `PDProductSize::read`. Otherwise it takes a connection from `Transaction`, prepares the statement, calls `doBindVariables`, loops over the result set, routes exceptions through `ExceptionHandlerServer.handle`, and closes everything via `DbUtils.close`. That is the same boilerplate now being folded away elsewhere, for example in `PDEmblemTemplate.getInfoCollection`. The base class offers a `rows` variant that takes the criteria and a row mapper, so I can build one SQL string with an optional "where" and hand both to it. That leaves a single path for both cases instead of two branches.

There are two edge cases. First, I will now call `getSQLWhere(sc)` even when `sc` is null, so I need to confirm it tolerates null and returns null. Second, the old code bound variables only once a where clause existed. Whether the criteria-aware `rows` skips binding when `sc` is null or yields no clause still needs a look. With no clause, the SQL gains a leading space before "order by", which is harmless. `Connection` and `Transaction` become unused here and can go. A test should check that `getCollection` returns the same rows ordered by `PS.PRODUCT_ID, SD.CODE` for a null `sc`, for empty criteria, and for real filters.